The chat voice player can only play voice message files today. The app also needs to play short prompt sounds bundled in its assets, optionally looping and with a completion callback. These should follow the same rule that only one sound plays at a time, so a prompt never overlaps a voice message.

EaseChatRowVoicePlayer already holds a single mediaPlayer and a localUrl, and stop() releases the current player and sets it to null. Playback for voice messages probably works from a file path, and an asset cannot be opened that way. It has to be opened through context.getAssets().openFd, and the resulting descriptor, offset and length are handed to setDataSource. I add a sibling method in this class rather than a separate player so that stop() keeps its one-player guarantee. The method also records fileName in localUrl, so that code which checks what is playing stays consistent.

The edge cases are a missing asset, which makes openFd throw, and a failure in prepare or start. In both I call stop() so no half-initialized player is left behind. Try-with-resources closes the AssetFileDescriptor. The caller's OnCompletionListener is passed through unchanged. When looping is true, it probably won't fire.

A test should pin down three things. Calling this while a voice message plays stops the voice message. A bad fileName leaves mediaPlayer null. The completion listener fires for a non-looping sound.